The Robolectric test harness can start the app and read the rows of the result list, but it cannot drive the floating panel the way a user does. Tests have no way to find the floating head window, tap it to open the panel, wait for the panel's animations to finish, or check whether the panel is really open. The seeded device also lacks an app whose name holds digits. That leaves keypad search over numbers untested. Tests need these user-level steps so that panel behaviour can be checked end to end.

The shared `Device` helper currently seeds apps and contacts, starts the service, finds the panel, lists the rendered rows with section markers, and has an `idle()` step. Nothing in it touches the floating head or the panel's open and closed state. New panel tests need to open the panel the way a user does, by tapping the head, and then inspect the keypad and the results. I will add `head(service)`, which scans the service's windows for the one that contains `R.id.head`. I will add `tap(view)`, which sends a real ACTION_DOWN and a real ACTION_UP. Calling `performClick` would skip the touch handling that a draggable head probably relies on to tell a tap from a drag.

Opening the panel runs animations, so plain idling is not enough. `settle()` advances the main looper by one second so the animators finish. `isOpen` then checks that the panel is VISIBLE and that the container's translationX has reached exactly 0. That pins "fully slid in", not "mid-animation". The one-second window is a guess at the animation length. If the animations run longer, the check fails instead of passing by accident.

I am also seeding "Radio 24" with an install time of 500, older than Maps, Camera and Calendar. It gives keypad tests digit input, because pressing 0-9 twice should leave only that app. Its name also matches the "DEF" key, through the letter d. The startup expectation in AppStartTest now lists it among the newest apps. The other visible change is in `SearchManager.fetchApps`: it resets `mNewestApps` to null so that the newest list is rebuilt from the fresh app list rather than kept stale between tests. Tests should pin down the exact row order after each keypad press.